The permission screen in Q_PermissionsActivity is hard to read. It compares the SDK level against a bare 23 in two places. It also keeps the write-storage check result in a variable named readPermissionCheck. The file should say what it means, using the named Marshmallow version code and a correctly named variable. Runtime behaviour should stay exactly the same.

Q_PermissionsActivity.onCreate branches twice on Build.VERSION.SDK_INT >= 23. The first branch checks WRITE_EXTERNAL_STORAGE and finishes at once if it is granted. Otherwise it requests it with code 1949. The second branch returns early on 23 and above, so the activity waits for onRequestPermissionsResult. Below that it falls through and finishes. The literal 23 is Marshmallow, so I swap it for Build.VERSION_CODES.M in both places. The comparison stays >=, which keeps the same bound. I don't fold the two branches into one. That would change the control flow, and this is meant to be a readability-only tidy-up like the matching cleanups in FileUtil and the downloaded-activity listener.

The variable named readPermissionCheck actually holds the result for WRITE_EXTERNAL_STORAGE, so I rename it writePermissionCheck. Nothing outside the method uses it. The permission requested, the request code and the finish/return paths stay as they are. A test, if one is worth writing, should pin two things down. With the permission granted on M and above, the activity finishes. With it denied, it stays open and issues the request.